The network tasks in CRMOrderDetails post a payload over a URL connection and read the reply. When writing the request body or reading the response fails, the writer or reader is left open, because the close calls only run on the success path. The same pattern appears in several other screens, including checkout, product search, news, downloads and password change. We want these streams closed every time, whether the request succeeds or throws, so repeated failures on flaky networks do not leak connections or file handles. The request behaviour and the returned string must stay the same.

In the two background tasks in CRMOrderDetails, the code builds an OutputStreamWriter on urlConn.getOutputStream(), writes ins_Payload, flushes and closes it. It then wraps urlConn.getInputStream() in a BufferedReader, appends each line to a StringBuilder, and closes the reader. All of this sits inside a try whose catch handles Exception. If write or flush throws, writer.close() never runs. If getInputStream or readLine throws partway through, reader.close() never runs. The catch probably just returns an error value, so the open stream stays around until the garbage collector gets to it.

I could add finally blocks with null checks, but try-with-resources does the same thing in less code and handles exceptions thrown during close properly. I'll give the writer and the reader their own blocks. That keeps the order the same: the request body is fully written and closed before the response is requested. The StringBuilder has to be declared before the reader's block so the existing "null"-to-empty return can still use it. Exceptions keep reaching the same outer catch, so error handling is unchanged. The explicit flush before the automatic close is redundant but harmless, and I'll leave it in. try-with-resources needs Java 7 language level, which Android supports.

The same fix goes into every other screen that repeats this block, each keeping its own variable names and its "null" check.

A test should check two things. A normal reply must come back joined without line separators, and a body of exactly "null" must become an empty string. Also, when the input stream throws partway through reading, the reader must still be closed.